After the 3D space render tool finishes rendering, the new file is handed to the audio picker. That is the wrong place for it: the user has just made a result and wants to hear it and keep it, not pick another audio. The rendered audio should open in the music player, where it can be played and saved like any other result, and the render screen should close once it has handed the file over. A saved file must keep its "position-" name, its full length and its spatial effect (a sound placed at the right stays louder on the right).

Right now, when the render succeeds, SpaceRenderActivity's onSuccess hides the waiting indicator and starts AudioSelectActivity for a result, passing the output under the extra "path" with requestCode. The comment there says the picker reports back under request code 1007. So the rendered file ends up in a screen built for choosing an input, and the render screen stays open underneath waiting for that result. Nothing in this flow lets the user listen to the render and save it under a name. The current test only confirms that the picker was started and then probes the file straight from the path in the picker's intent.

The fix is to send the output to the player instead. MusicEditLauncher already opens the tools (the test's doc describes how it opens SPACE_RENDER with the extra "path"). I'll call MusicEditLauncher.openMusicPlay with the output path so the player is opened the same way elsewhere, and then finish(). Judging by what the test will read, the player probably expects a MusicInfo parcelable under "data". That is another reason not to build the intent by hand here.

I could save the file directly from SpaceRenderActivity, but the player already has a save flow with a naming dialog and the app's usual gate in front of it. Copying that here would make two save paths that drift apart. Keeping the picker and adding a save step after it would also miss the point, because the picker is for choosing a source, not for keeping a result. I'm closing the screen after the handoff because coming back to a finished render has no use. With startActivityForResult gone, the onActivityResult handling tied to requestCode in SpaceRenderActivity may no longer do anything. That needs a look, and so does whether the AudioSelectActivity import is still used.

There are a few edge cases. The launch and the finish() both run inside the Main-dispatched coroutine, after showWaiting is cleared, so the order stays as it is. The player must get the path before the activity finishes, which it does because the launch comes first. The file name prefix "position-" comes from the render itself, and the player's save should probably keep it. The test will check that.

The test becomes an end-to-end check. After tapping app_save, it waits for nextStartedActivity (not the for-result variant) and asserts three things: the component is MusicPlayActivity, the render activity isFinishing, and the MusicInfo in "data" points to a file starting with "position-". It then destroys the controller, as the system would for a finished screen.

Next the test grants the permissions from PermissionList, declares MusicPlayActivity, and launches it with ActivityScenario on that same intent. It taps the music_str24 button and confirms with edit_dialog_confirm, which it finds only inside a dialog so the tap can't hit a same-text node behind it. Then it polls PathConfig's music path until a single file exists that probeDuration can read, so a half-written file doesn't count. The assertions cover the name prefix, a 3.0 s duration within 0.1, and a right channel more than 3 dB louder than the left. The singleOrNull check depends on the music folder starting empty, which freshAppState probably ensures.